When a pull-down refresh on the growth-fund (ChengZhangjiJin) list comes back with no records, the old rows stay on screen while the no-result text is also shown. A refresh that returns nothing should empty the list, so users don't see stale entries next to "no results".

In the success callback, the adapter is cleared only inside the count > 0 branch, and only when pullType is "down". The comment there states this outright: old rows are dropped only once a pull-down has returned data. So an empty refresh falls into the "down" else branch, which just makes noResult_tv visible over whatever rows the adapter still holds. I'll clear myGratuityAdapter there and call notifyDataSetChanged. I'll also set page back to 1, because the refreshed list is now empty and a later pull-up should probably start from the first page rather than from a stale offset. I'll drop the now-misleading comment. The empty pull-up path keeps its "没有更多数据" toast and leaves rows intact.

The sibling screens have the same problem and get the same treatment. These are MyDaShangFragment, SeeMoreQuanBuDaShangFragment and GratuityRecordActivity, and MyZhongJiangFragment now sets its list even when it is empty. A test should start with a populated list, do a refresh that returns zero records, and assert that the adapter is empty and noResult_tv is visible. It should also check that an empty pull-up keeps the rows.